If the thread count is raised above 100 while a download is running, the wait that ends a start URL can fail instead of finishing cleanly. It should wait for every download thread that actually exists, so the next start URL never overlaps them.

After joining the first nInitThreadQuant threads, this code also joins slots from nInitThreadQuant up to m_wcProjectData.getThreadQuant(), skipping null entries. The code in WCDoc that adds threads during a download stops at index 100, so no slot at 100 or above ever gets a thread. The m_DownldThreads array is probably 100 long, which means a thread count above 100 makes this loop index past its end. It would throw before the next start URL begins.

I could clamp the value where the thread count is set, or bound the loop by the array length. I prefer the same `nThreadIndex < 100` test that the creating loop uses, so joining and creating stop at the same upper slot. The null check stays for slots that were never filled. The loop also still does nothing when the count is at or below nInitThreadQuant. I'll reword the comment to match.

A test should raise the count above 100 mid-download and check two things. The join finishes without an exception, and the next start URL waits until the extra threads are done.